In the part-picker grids of the sticker editor, a row that gets rebound before its asset icon finishes loading can end up showing the icon of the item it was bound to earlier. The late load still lands on the rebound row. Each row should show only the icon of the item it is currently bound to, even while loads are still in flight.

In ImageBowAdapter's bind, the asset icon loads into a fresh anonymous CustomTarget on every bind. That target captures myViewHolder and sets myViewHolder.icon when the resource arrives. Its onLoadCleared is empty. Nothing tracks the earlier request, so when RecyclerView rebinds the holder, the old load keeps running. Whichever load finishes last wins. That can be the stale one. Glide can't cancel anything on its own here because the target isn't the ImageView itself.

I keep the target on the holder as a CustomTarget<Drawable> field. Before each new load I clear it through Glide.with(...).clear, then store the new target. Clearing a null target on the first bind should be harmless, but that's worth confirming. Because a cleared request gives its resource back, onLoadCleared now has to set the icon to the drawable it receives, so the row doesn't keep a bitmap Glide may recycle. ImageHandAdapter and ImageCapAdapter (with IconTarget) need the same treatment. A test should bind one fresh holder to position 0 and then position 1 with nothing cached. It should then check that the icon only ever receives position 1's drawable or the cleared placeholder.